On the problem details screen, the bottom action area can show overlapping or duplicated panels. This happens when the activity is destroyed and recreated while the user is looking at it, for example after a rotation or after the system reclaims the process. The fragments for consulting again, contacting the doctor, evaluating the doctor and showing the inquiry amount get restored by the system. The screen then adds fresh copies on top of them. After recreation only one correct bottom panel should be visible, and switching between panels should keep working as before.

Each show method for the bottom panels checks whether its field is null. The fields are consultAgainFragment, contactDoctorFragment, evaluationFragment and inquiryAmountFragment. If the field is null, the method creates a new instance and adds it to bottomContainerFL with no tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager puts back the fragments it had, but the fields start out null again. The next show call then adds a second instance. The restored one is never hidden, because the activity holds no reference to it. That is what causes the stacked panels.

My fix is to give each fragment a stable tag when it is added. Then, in initViews, before the panel logic runs, I look each one up with getSupportFragmentManager().findFragmentByTag and assign the result to its field. A fresh launch finds nothing, so every field stays null and behaves as it does today. After recreation the fields point at the restored instances, so show and hide act on them. One alternative is to skip restoring fragments altogether, for instance by not passing savedInstanceState up. That is cruder and throws away fragment state. Looking the fragments up by tag is the smallest change that works with the existing null-check pattern.

I still need to check that initViews runs after super.onCreate, so that the restored fragments exist when I look them up. I also need to check that the hide helpers cope with a field being non-null but the fragment being restored in a hidden state. Casting the lookup result is fine, since each tag is used for only one type. A test should rotate the screen with each panel active, then confirm that bottomContainerFL holds a single visible instance and that switching panels still shows and hides correctly.